Searching the logbook for a term that matches several trips should list past trips newest first and upcoming trips soonest first. Today the comparator used to order these results does not handle the search's trip results, so trips with many matches come out in no reliable order. Ordering them by start makes the search predictable to read.

`SortComparator` chooses its behaviour from `sortKind`, and each case casts both elements to its own type. The kinds the logbook search sorts with, 0 and 2, have no case in the built switch. They sit only in the parked companion file, where they cast to a row type with `entry.startTime` that no built file has. So the search's trip ordering is not handled. What it falls through to probably needs a look. I'll add cases 0 and 2 that cast to `TripResult` and compare `getTrip().getStart()` with `ComparisonsKt.compareValues`. Kind 2 swaps the arguments for descending order, the same way kind 1 does. I'm not bringing back the old row type, because nothing on the search path produces it. Trips with equal starts compare as 0 and keep whatever order the sort leaves them in.

The class doc must drop 0 and 2 from the waiting kinds. The parked file's header must say they now live in `SortComparator.java`, and its old cases have to go.

The test inserts four "Powder" trips, two in the past and two in 2099. The upcoming ones go in latest first, so insertion order can't pass by accident. It then asserts `past-late` comes before `past-early`, and `next-early` before `next-late`.